The promo codes screen is not usable yet. There is no fragment that shows the partner's promo codes or lets someone pick a site, currency and campaign to create a new code. The app component also gives no way for such a screen to get its dependencies. Today the application's dependency map has entries for starter, registration, links, add-site and other screens, but none for promo codes. The screen should be able to ask the application for its component the same way other screens do, so that its view model can be built and injected.

The app component builds a fixed set of component providers in initialize. getDependencyProviders returns them in a MapBuilder sized for 11 entries, keyed by class: StarterComponentProvider, RegistrationComponentProvider, the links and add-site providers, and so on. The promo codes screen is meant to look up PromoCodesComponentProvider from the application's dependencyProviders, call createComponent, and inject itself. With no entry for that key the lookup returns null, and the fragment throws its IllegalStateException ("Cannot create dependency …"). The missing piece is a field for the provider, its setup next to the links and add-site providers, and a map entry.

I follow the existing pattern rather than injecting the fragment some other way. Every sibling screen is wired through this map, and the fragment's onAttached already casts to PromoCodesComponentProvider. I create the provider through app.promo.di.PromoCodesPresenterFactory.create with the shared providers already assigned above: error callback, auth repository, service generator, reports view state, token checker and screen state repository. The argument order there differs from the links factory, with reportsViewState before tokenChecker, so I need to check it against that factory's signature. The map's expected size has to go from 11 to 12 to match the new put.

Other pieces change as well. PromoViewModel and PromoCodesViewModelFactory drop internal so the public fragment can hold them. The promo component's presenterProvider line needs fixing so it no longer assigns inside the call. The general-settings use case and view model need their names aligned (listings, siteList, currencyList). A test should check that getDependencyProviders contains a PromoCodesComponentProvider key whose provider yields a component that injects a viewModelFactory into PromoCodesFragment.